The redeem-coupon binding no longer matches its view model. The view model's accessors for expiration, offer and business have been renamed, and the binding still calls the old getters. The screen's expiry, offer and business fields must stay wired to their live data.

The binding implementation reads three LiveData sources from the view model and registers each for observation. It calls getExpiration, getOffer and getBusiness, then passes the results to updateLiveDataRegistration. The offer lands in slot 2 and the business in slot 3. The view model's public API is being renamed to getExpiryText, getOfferDetails and getBusinessDetails. The same kind of rename is happening across related bindings and fragments, such as getData becoming getDetails and getIsLoading becoming isLoading. The old calls will no longer resolve.

I'm only changing the accessor names and leaving the registration slots and null handling alone. The existing comment says registration runs even when the LiveData is null, so a replaced view model drops its old observer. Keeping that path untouched preserves that behaviour. The read-comments still say viewModel.expiration and similar, which is harmless. The layout expressions that generate this binding probably need the same renames, and that still needs a look. A test should bind a view model and check that expiry, offer and business values reach their views. It should also check that swapping the view model to null clears the observers.